The downloader handles plain single-file downloads, but several real cases fall short. A video whose audio comes as a separate track is saved without that track being joined in. A link that expires mid-download (the server answers 403 or 410) just fails, even though the source page would give a fresh link. The download notification does not reflect video and audio progress together. HLS playlists, renaming, moving to the private folder and the notification flow also lack end-to-end test coverage. I want these paths to work and to be covered by tests.

Today the test class builds a `DownloadItem` from a path inside `download(path)` and then looks the task up by comparing each task's source URL with `url(path)`. That works for simple cases but prevents a test from preparing its own item, such as an HLS item from the parser or one with an audio track attached. I will split the lookup into a `start(DownloadItem)` helper that matches on `item.getSourceUrl()`. `download(path)` will call it. The mock dispatcher also needs routes for a playlist, its segments, an audio file, an expiring clip, and a site page.

On the downloader side, the progress callback only copies speed and sizes onto the task that fired. It never combines them across the video and its `audioTask`. I will add merge totals (bytes so far, total size, speed) summed over both, because the notification and the result screen read those values. When a task is moved into its final place and it has an `audioUri`, the file should go through the FFmpeg feature's `merge` instead of a plain `moveFromUriToUri`. If the join fails, `merge` falls back to saving the video alone. Afterwards the two temporary files are deleted and `audioUri` is cleared. In the HLS test the join cannot succeed, so the test checks two things: the result equals the first 3000 bytes of the source, the three 1000-byte segments concatenated, and `getAudioUri()` is null. That pins the fallback path and the cleanup.

For expired links, the failure callback will look through the exception and its causes for a response code. Either message shape, "errorCode：" or "response code: ", is accepted. On 403 or 410 it asks `UrlBrokenReporter.reportBrokenTask` to refresh the task. It resumes through `updateUrl` only if `isSourceUrlRefreshed` has been set, so a failed lookup leaves the task failed rather than looping. The test serves the site page from the local server by setting the JVM's `http.proxyHost` and `http.proxyPort`, and clears them in a `finally` block so other tests are not affected. It then asserts that the task's source URL became the `expires=2` address and that the whole file arrived. One edge case probably needs a look: `failCount` and the failure report still fire before the refresh. That is acceptable, but a test should not assume the count stays at zero.

Rename and move-to-private do not need new behaviour. I still want to pin that each keeps the database row in step with the in-memory task. For rename, the name is read back via `getMediaInfoDao().getById`. For the private move, the bytes must be intact and the row's `localUri` must match the task's.

The notification test is the most delicate. It grants `POST_NOTIFICATIONS` and brings an activity up, probably because the service is only started while the app is in the foreground. It then takes the next started service, asserts it is `DownloadStateService`, and drives it through a `ServiceController`. A throttled download keeps the running notification on screen long enough to see a progress bar above zero in its content view. After completion it expects a notification with the task's id on the "nova_download_completed" channel. Finally, the "synerix_close_download_notification" broadcast with `close_id` set to `Integer.MIN_VALUE` should stop the service. The service and activity are torn down in `finally`.

What else has to change is probably the service's use of the new merge fields and a way to read a task's notification id from its companion. Both need checking against that class before the test will compile.